The similar-books card on the discover screen no longer builds against the current shared code. The callback interface is now generic with a typed result. Several helpers and members the card uses are reachable under different names: the utils accessor, the Gson holder, the VIP flag, the adapter's click listener and data, the shared shown-card cache, and the account and book-service fetch methods. The card should compile again and behave exactly as before. That means the same header, tags, recommended row, covers, error handling and once-per-card "show" reporting, so the discover screen keeps working.

Right now the card builds its header and tag labels and fires two fetches. The first goes through the account object with page 1 and fills the pager. The second goes through the book service and fills the horizontal `rv_similar` row. Both use anonymous `Callback2` objects whose `onSuccess(o: Any?)` casts the result to a list of `BookInfo`, and whose `onError(code: Int, s: String)` takes a non-null message. `reportShow` keeps a shared list of card ids in `ReportCache.shownCardIds` so "show" is logged once per id. The file reaches helpers through `getUtils()`, `GsonHolder.getInstance()` and the `isVip` field, and it sets `onBookClickListener` and `data` on the `HorizonBookAdapter`.

The problem is drift in the shared code this view depends on. Judging by the neighbouring presenters and the reader view model, `Callback2` now takes a type parameter, with `onSuccess` receiving that type and `onError` taking a `String?` message. In the search presenter the typed form `Callback2<ArrayList<BookInfo>>` appears, while the reader view model and tag loader use `Callback2<Any?>`. The account fetch the card relies on is now `loadShelfPage`, and the book service's similar fetch is `getRecommendBooks`. The utils and Gson holder are exposed as properties, `utils` and `gson`. The VIP flag is `vip`. The adapter exposes `listener` and `books`. The shown-card list lives on `DiscoverFragment.shownCardIds`. I still want to confirm each of these against the declarations before relying on them, but that is what the surrounding code points to.

I'm aligning the card with those names rather than adding compatibility shims back into the helpers. Shims would keep two spellings alive and hide whether other callers were migrated. For the callbacks I'm giving each one its real result type: `ArrayList<BookInfo>` for the account page and `List<BookInfo>` for the recommended row. This matches the search presenter. I'm not falling back to `Callback2<Any?>` as the reader view model and tag loader do, because the typed form lets the compiler check the override. The existing `as ArrayList<BookInfo>?` and `as List<BookInfo>?` casts become redundant. I'll leave them so the bodies stay untouched and behaviour is easy to compare.

The edge cases are mostly about nullability and shared state. Switching `onError` to `String?` matters because a null message from the service would otherwise fail Kotlin's non-null parameter check. The error bodies only check `findCachedView(R.id.tv_title2_scoll)` or `context` and hide the section, so a null message changes nothing there. The null and empty checks on the result lists stay as they are. The decoration-count guard and the lazily created layout manager also stay, so reloads still don't stack decorations. The click listener still captures the `books` of the current result, so a tap opens what the row shows. `reportShow` must keep using a single shared list. Moving it to `DiscoverFragment.shownCardIds` keeps the once-per-id rule only if that field is the same process-wide list, which I need to check.

Elsewhere, the same migration has to land in the search presenter, the reader view model and the tag list loader, as their own edits show. Every other implementer of `Callback2`, and every caller of the renamed account, book-service, utils and Gson members, probably needs the same treatment before the module builds. The KDoc on `reportShow` should name the new owner of the shared list so the comment stays accurate.

For tests, I'd pin down a few behaviours. A typed success delivers a list into the pager and the horizontal row. An empty list leaves the row untouched, and an error with a null message hides the section without crashing. Calling `reportShow` twice for the same card id adds the id once. Reloading `loadSimilarBooks` leaves exactly one item decoration on `rv_similar` and binds the adapter's listener to the latest list.